SegmentRemarksInfo no longer matches RemarksInfoViewModel, whose parameters are now details and isInternational. It still passes badge and isIncludeDetails. Segment remarks should build again. Their international flag should come from the same remarks flag the base policy uses, so every path agrees.

Today createRemarksInfo returns one of three things. If the segment has no remarksInfo, it returns a model carrying only isIncludeDetails. If the flight status is displayable, it delegates to remarksInfoFor. Otherwise it builds a model that puts the remark details into badge, again with isIncludeDetails. The view model now takes details and isInternational, so those named arguments no longer line up. RemarksStatusPolicy's remarksInfoFor already fills isInternational from remarksFlag.

I could keep feeding the new parameter from isIncludeDetails, as SegmentRemarksInfo2 does. Instead I'll use getRemarksFlag(), which is probably the accessor for that same remarksFlag, so all three paths carry the same value. That accessor still needs a look. In the non-displayable branch, the text goes into details. Other constructors of RemarksInfoViewModel across the project probably need the same renaming. A test should pin down three cases. With null remarks, the model holds only the flag. With a non-displayable status, it holds the details plus the flag. With a displayable status, the result is whatever remarksInfoFor produces.